In the equippable component mixin, the local holding the looked-up equipment modifier is named `Emodifier`. That is an odd capitalized name, and it breaks Java local-variable conventions. Other files are getting the same kind of cleanup, replacing vague or abbreviated names with descriptive ones. This one should match so the code reads consistently. Behavior must not change.

The loop splits the equipment limitations string on commas and looks up each id in `ModRegistries.equipmentModifierRegistry` with `getOptional(Identifier.parse(...))`. If a modifier is present, it logs the slot name. It then compares the slot name against "head", "chest", "legs" and "feet" with `matches` and calls the matching part's `canEquipStackInSlot(stack, info)`. The only problem is the local's name, `Emodifier`, which starts with an uppercase letter and has a stray prefix whose meaning is unclear.

I rename it to `modifier` and update every use to the new name. I keep the `matches` calls, the logging and the lookup as they are, because touching them would mix a behavior change into a pure rename. I still need to check that no other local or field named `modifier` sits in that scope and would be shadowed or clash. The compiler will flag any use I miss. No new test is needed. The existing equip-limitation checks for each of the four slots should give the same results afterward.